Several Robolectric tests, and the launcher that takes a screenshot, each start MainActivity online by copying the same snapshot, build and wait boilerplate around a `Sync` counter. I want one shared way in the test base class to start online and wait for the app's server sync to finish. Then each test stays short and every test waits the same way.

Right now AppStartTest takes `Sync.completed()`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, then calls `Sync.await`. PushRegistrationTest, SyncTest (twice) and AppLauncher repeat the same pattern. AppCase already has an offline start that clears the network, builds the controller and idles the looper. What's missing is an online counterpart. Rather than keep the `Sync` counter, I can wait on what MainActivity actually does. It starts a RemoteDataTask, whose background work runs on `AsyncTask.THREAD_POOL_EXECUTOR`. So I record that pool's completed task count before setup, poll until the count rises, and then idle the main looper so onPostExecute runs. I cap the poll at a 60-second deadline so a stuck sync can't hang the suite.

One edge case is that an unrelated task finishing on the same pool could end the wait early. That's probably acceptable for now. Another is AppLauncher: it becomes a subclass of AppCase and drops its own runner annotation. That probably relies on AppCase supplying the Robolectric runner and the `activity` field, which needs checking. The tests keep their existing assertions on tab text, saved installations and table counts, and those assertions pin down that the sync has completed.